The error dialog code and the listener and task classes around it call runtime helpers through unclear short names like a.a_2.e and h.b_2(...).a(). Nobody can tell from the call that it is a null-parameter check or a simple-class-name lookup. We want these call sites to read as the standard Kotlin runtime calls they actually are. Dialog titles, messages and behaviour must stay exactly as they are now.

In ErrorDialogTask, both branches of run() build an AlertDialog. The first branch reports a failed dns.google query and the second a failed whois query. Before building, each branch checks mainActivity and the exception with a.a_2.e(value, "$name"). It then writes the exception's short class name through new h.b_2(exc.getClass()).a(), followed by ": " and the message. The calls work, but their meaning comes only from position and argument shape, so the class is hard to read and hard to maintain.

The same helpers appear across ActionClickListener, TabContentFactory, TabChangeListener, QueryClickListener and DnsQueryTask. It makes sense to switch all of them to the real names together, so the codebase does not end up half on the old names and half on the new. Here I import kotlin.jvm.internal.Intrinsics and ClassReference, and replace the calls with checkNotNullParameter and new ClassReference(...).getSimpleName(). The string arguments stay the same. In the other classes, a.a_2.l becomes throwUninitializedPropertyAccessException, a.a_2.b becomes checkNotNull, a.f_2.a becomes Unit.INSTANCE, and DnsQueryTask moves onto Lambda/Function0 with super(0) and invoke(). Whatever calls DnsQueryTask's old a() method probably has to be renamed to invoke() as well; that still needs a look.

The dialog text itself must not change. A null message should still leave the text ending in ": ". The whois branch should keep its leading configuration hint. A test can throw a known exception type, once with a message and once without. It should check that both titles and bodies are unchanged and contain the exception's simple class name. It should also check that a null mainActivity still fails the parameter check.